The hotel-info use cases fail to build against the shared use-case base class, which runs work off the main thread and hands an Either back on the main thread. Their declarations should match it, so hotel details, with or without search params, load and reach screens as a single success-or-failure result.

HotelInfoBySingleUseCase declares its supertype with the request first and a whole Either<Failure, Pair<HotelDetailsInfoModel, TourSearchParamsModel?>> as the second argument. The base class takes the result type first, declared out, and the params second, declared in, and it wraps that result in Either itself. With the old arguments, run would have to accept an Either and return an Either of the request. That contradicts the existing run override, which takes GetHotelDetailsUseCase.Request and returns a single Either of the pair. I swap the arguments and pass the bare Pair as the result type, so the body of run stays as it is. Reordering the base class to fit the old call sites is the wrong fix: the new test already uses result-then-params.

GetHotelDetailsUseCase and TourPriceResultUseCase need the same swap. GetHotelDetailsUseCase also needs two more fixes. It reads networkHandler.isConnected as a property rather than a call. It passes the alias to getHotelDetailsInformationByAlias under the hotelAlias name. Callers of the hotel-info use case still need a look, so their onResult handlers expect one Either of the pair. A test should pin down three things: run executes off the main looper, onResult arrives on the main thread, and a Left reaches the failure branch of either without running a flatMap chain.